The splash screen's startup code has picked up clutter that hides what it does. Several locals are assigned and never read: a version name, a package name, parsed status and app-name strings, and references to the started background tasks. The optional-update check also repeats the same comparison twice. Please tidy this so the startup flow (version check, then either an update dialog or the splash list request) reads clearly and compiler or lint warnings go away. Behaviour must not change: the same requests, the same dialogs and the same stored version information.

In its setup, the activity reads the package info, stores the version code and name through preferences.setVersion, and records currentVersionCode. It does this through a detour. It declares version and name, sets them from pinfo, and then copies version into currentVersionCode a few lines later. name is never read again. packageName is fetched from the application context and never used. The stored values already come straight from pinfo, so I can assign currentVersionCode = pinfo.versionCode directly and drop the three locals. The setVersion call stays as it is.

The three ServerRequestTask launches have the same problem. The ApplicationVersionCheck request and both ApplicationSplashScreenList requests store the AsyncTask returned by execute into a local that nothing reads. The chain is driven by the task's own completion handling, not by the caller holding a reference. So I can start each task without assigning it. doInBackground also puts the result of webService.callService into a temporary and returns it on the next line, and that can become a direct return.

The XML parsing blocks need more care. The Status, StatusMessage, AppName and VersionName values are pulled into locals that are never used. An obvious option is to delete those try blocks entirely. But each lookup goes through item(0).getTextContent() inside its own try/catch that swallows the exception. If a tag is missing, that call throws and the exception is caught. Removing the statements would change which calls happen, even though the visible outcome is probably the same. I'd rather keep this step strictly behaviour-preserving. So I'll keep the calls and drop only the unused assignments. Whether those lookups should exist at all is a separate question to look at later.

The update check currently reads currentVersionCode < latestVersionCode twice, joined by &&, before testing updateType == 1. The repeat adds nothing. Collapsing it to a single comparison plus the updateType test gives the same truth table. The comment next to it says updateType 2 shows a dialog that can't be cancelled, and that the final else covers an up-to-date install or an update type that is neither 1 nor 2. None of those branches change. Only the redundant operand goes.

No other files should need changes. currentVersionCode is already a field that the update check reads, and preferences.setVersion keeps the same arguments. Once this is done, the remaining uses of AsyncTask as a type in this class are worth checking: if the import is no longer referenced, it should probably go too. I also need to confirm that nothing else in the class, outside these hunks, reads version, name or packageName before I remove them. The compiler will flag it if anything does.

Tests should pin down the observable flow, not the refactor. With the installed version code below the latest and updateType 1, the update dialog appears, and choosing Not now cancels it and fires the ApplicationSplashScreenList request. When the installed version is current, or the update type is neither 1 nor 2, the splash list request is sent directly. After startup, preferences should hold the package's versionCode and versionName. A version-check response that leaves out Status, AppName or VersionName should still parse without crashing, which confirms that keeping the swallowed lookups left the parsing path intact.